The old main weekly-drop fragment does not build, and it cannot bind its views or receive clicks. Every @BindView and @OnClick in it lacks the view id it should target. A few calls also no longer match the APIs they use: the USD currency lookup, the store-paywall A/B test check, and the products adapter's listener. I want the fragment to compile again and to behave as before. Each field should be bound to its view in the layout, and the special-product, get-free-product and close taps should reach the presenter. The same missing-id problem affects several sibling screens.

Right now every view field in MainFragmentOld carries a bare @BindView, and the three click handlers carry a bare @OnClick. ButterKnife needs an id for each. Without one, the annotation processor has nothing to generate, so the fragment neither builds nor gets its lateinit fields such as viewLayout, scroll, list or viewSpinAndWinWheel assigned. onViewBound and the inset code read those fields straight away, so any of them left unbound fails the moment the view comes up.

The fix is to give each annotation the R.id of the view it stands for. I'm choosing ids that match the field names and the layout, for example R.id.scroll, R.id.list, R.id.view_counter, R.id.text_title and R.id.button_close. A few need care. viewLayout is a MainFragmentLayoutOld, and it is the root content view, so its id is R.id.view_content. viewSpecialProduct is the parent layout, R.id.view_special_product_parent. The special-product click, however, goes on the inner R.id.view_special_product, so the field and the click handler deliberately point at different views. The get-free-product click goes on R.id.view_get_free_product_button, not on the outer R.id.view_get_free_product that the field binds. I could bind clicks with setOnClickListener in onViewBound instead. The rest of the project uses ButterKnife annotations, though, and the sibling screens (MainProductFragment, WeeklyDropActivity, Buy2ItemsFragment) get the same treatment, so keeping annotations is consistent.

There are three smaller compile problems in the same file. Currency.getUSD() does not resolve, and the USD value has to be read as Currency.USD. isStorePaywallActive on the A/B test object is a property, not a function, so every call with parentheses has to become plain property access. That covers the banner logo, the navigation bar dummy, the banner height, the button margin and the bottom margin branch. The same change is needed in WeeklyDropActivity. ProductsAdapterOld.Listener is an interface, so object : ProductsAdapterOld.Listener() tries to call a constructor that does not exist. The anonymous object should implement it without parentheses, and the overrides stay as they are.

Edge cases mostly come down to the layout. A required @BindView throws at bind time if its id is missing from the inflated layout. So I still need to check that each id exists in the fragment's XML, including view_spin_and_win_checkout and view_subscription_badge, and that it sits on a view of the declared type. If an id belongs to a view that only appears in some layout variants, that field would need @Nullable. I don't expect that here, but it is worth confirming. For the click ids, the view has to be clickable and must not be covered by an overlapping child, or the tap never reaches the presenter.

Beyond this file, the same id-less annotations need fixing everywhere they occur. MainProductFragment, WeeklyDropActivity and Buy2ItemsFragment are among them, and probably more screens too. A project-wide search for bare @BindView and @OnClick, plus remaining isStorePaywallActive() calls, should catch the rest.

A test should inflate the fragment and check that binding completes without an exception and that the key fields are non-null and of the right type. It should then perform clicks on view_special_product, view_get_free_product_button and button_close, and verify that presenter.selectSpecialProduct, onGetFreeProductClicked and onCloseClicked are called. It should also pin the paywall-dependent visibility: with the paywall active, the banner logo and navigation bar dummy are GONE and the banner title is VISIBLE, and the reverse holds when it is inactive.